On the vaccine card request, the combined mailing address shows the literal word "null" for any address part that is missing, such as a blank second street line. Missing parts should come out empty, so the address reads cleanly to the user.

In VaccineRecordActivity, the address string is built with a template from street, street2, city, state and zip, each read through `addresses?.`. When `addresses` is null, or any single field is null, the template prints "null". The code's own comment admits this. The city value just below already guards with `?: ""`, so the fix is to apply that same fallback to each part. I prefer that over building the string only when `addresses` is non-null, because a single missing field like street2 is the common case and needs handling on its own.

One edge case remains. With empty parts, the fixed separators are still there, so the result can have double spaces or leading spaces. That is no worse than before, and tidying it up would change the format, so I leave it alone and update the comment to match. A test should check that a null street2 yields no "null" text, and that a null `addresses` yields no "null" in any position.